Destination-recommendation responses, and their label groups, cannot currently be put into a Bundle or Intent. That means a screen that shows them cannot hand the data to another screen or keep it across state saving without fetching it again. The wanted outcome is that a whole recommendation response, and a single label group with its hotels, can travel through a Parcel and come back with the same content as the server sent. The explore section objects need the same ability.

Right now DstRecommendResponse and its nested LabelsBean are plain data holders that Gson fills from the server's JSON. They extend ResponseModel or nothing, and neither implements Parcelable, so Android's Bundle and Intent APIs cannot carry them. The object graph is fairly deep. There are lists of WhenToGoCitiesBean and LabelsBean, and LabelsBean holds a list of HotelsBean. A hand-written field-by-field Parcelable would need every nested bean converted too, and would have to be kept in step whenever the server adds a field.

Because these objects already round-trip through Gson, I will parcel each one as a single JSON string. writeToParcel writes the JSON and the CREATOR parses it back with Gson. The outer class can use toJson(), which is probably inherited from ResponseModel. I still need to check that it serializes the runtime subclass and not just the base fields. LabelsBean calls new Gson().toJson(this) directly. With this approach HotelsBean and WhenToGoCitiesBean need no changes, since Gson walks them when serializing. Gson skips static fields by default, so the CREATOR fields will not leak into the JSON. Null lists and strings survive the round trip as nulls. Serializable would also avoid per-field code, but it is slower and would still require every nested class to opt in. The JSON approach also gives a form that is easy to read when debugging. FindFlightExploreResponse.SectionsBean gets the same treatment so explore sections can be passed the same way.

A test should parcel a populated DstRecommendResponse, reset the position, rebuild it through CREATOR, and check that priceTrendTitle, the label names and the nested hotel images come back equal. It should also check that null lists stay null, and do the same for a lone LabelsBean.